When a highlight is set, the tooltip popup captures a snapshot of the anchor/root view, and that capture runs on a background computation thread. Views must only be touched on the main thread. The snapshot should therefore be taken on the main thread so it stays reliable and does not fail or misbehave.

Right now the Rx chain in ToolTipPopupWindowV2 builds the anchor bitmap inside a callable. That callable works with the view's drawing cache: it calls root.setDrawingCacheEnabled and reads the cached bitmap, then wraps the result in an RxObservableField. The chain is subscribed on Schedulers.computation(). This means view drawing-cache calls run off the UI thread, which Android does not support. It can throw, and onErrorReturnItem would then hide the failure as an empty field, so no highlight appears. It can also produce inconsistent bitmaps.

The simplest fix is to subscribe on AndroidSchedulers.mainThread(), which runs the capture on the UI thread. I keep observeOn(mainThread) and the cancel-previous behaviour as they are. I also correct the doc comment, which currently says "off the main thread". The downside is that the capture now briefly blocks the UI thread, but it has to touch views anyway. A test should check that the snapshot callable runs on the main looper and that the popup still shows with the highlight.